The quick individual DSC flow does not show which certificate the applicant picked once they reach the Aadhaar OTP/e-sign screen. The applicant name, masked Aadhaar and PAN appear there, but the certificate class, certificate type and user type do not. The applicant should be able to review their full certificate choice, in readable words, before requesting the OTP and signing.

The certificate step (CertificateInformation) stores a CertificateDetails on emPartner together with userType. The sign screen fills in the applicant name, masked Aadhaar number and PAN from stored data but shows nothing from the certificate. The test fixture builds CertificateDetails with display text ("Signing", "Class 3"). What the real step stores is probably codes, and the fixture should match that. I am switching it to codes: "3" for signature and encryption, "2" for the validity years, "3" for class 3, with userType "1". The screen then has to turn those codes into labels. Copying the stored strings straight into the view would show "3" instead of "Class 3", so I want one mapping from code to label that the screen uses. Ideally that mapping lives next to the lists the certificate step already uses, if it has them, so the two screens cannot drift apart.

The sign layout needs three new result TextViews, for certificate class, certificate type and user type, and the binding code needs to set them. Unknown or empty codes should fall back to something harmless rather than crash. The test should check the exact text shown for this combination: "Class 3", "Signature and Encryption" and "Individual". The OTP request that follows must keep working as before.